EsdkPush.roleLogin currently takes a guild/group id and requires it before reporting a role login. The role-login report should instead identify the player by user id, server code and role id, so that roles without a guild are still reported.

Right now roleLogin(context, userId, groupId, serverCode) returns early whenever groupId, userId or serverCode is empty. It then passes userId, groupId and serverCode to DistributeModel.userGuild under TAG_179. A player whose role belongs to no guild has an empty groupId, so nothing is sent. The server also has no role identifier to tie the login to. What I want is to key the request on the role itself. I am replacing the groupId parameter with roleId, placing serverCode before roleId, and requiring userId, serverCode and roleId to be non-empty.

The argument order to userGuild changes as well, becoming userId, serverCode, roleId. I still need to check that userGuild's parameter meaning and request field names match this new order. If they don't, userGuild needs adjusting too. Every caller of roleLogin must be updated, because the call shape is still three strings and the compiler won't flag swapped arguments. A test should cover two things: an empty roleId skips the request, and the three values reach userGuild in the right positions.